The companion classes in ProgramQuery, and in the other generated query, mutation and model classes, take their ignored marker argument as an opaque `kotlin.d0.d.j_2` type. Its name tells a reader nothing. These constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so they read clearly and match the Kotlin runtime type they correspond to.

In ProgramQuery, four nested companions take a `j_2` argument in a public one-argument constructor that just delegates to the private no-arg one: FragmentsCompanion, ProgramCompanion, Companion and ProgramQueryDataCompanion. The value is never used. Comments elsewhere say so: the argument is ignored and exists only so the static field can call `new Companion(null)`. That is exactly the role of Kotlin's `DefaultConstructorMarker`. Naming the parameter with the real type documents intent and lets these classes link against the standard runtime class. I don't want to keep depending on a mystery type whose purpose is unclear.

In this file I swap the `kotlin.d0.d.j_2` import for `kotlin.jvm.internal.DefaultConstructorMarker`. I leave the other `kotlin.d0`/`kotlin.z` imports like `l_2` and `h0` alone, since they serve different purposes. The same swap is needed in every class that uses the marker: HeadlineVideosQuery, AppVersionValue, ExtraKeys, TemporaryTrackMutation, GqlRestricted, SetEmailNotificationMutation, UserSettingQuery, ReportReplyMutation and probably more. Some of those use the fully qualified name rather than an import. Any caller passing a typed `j_2` would break, but callers probably pass null, which still resolves unambiguously. That needs a grep. A build check should confirm that no `j_2` references remain and that each `Companion` static field still initializes.